In the send-notification window, the code that builds the outgoing inbox message keeps it in a local named with a single letter, `m`. Every other identifier in the block is descriptive, and the `m_` prefix is already used for members of the message class. That makes lines such as the one assigning `m_IDZProfils` hard to read at a glance and easy to misread. The message should be held under a clear, descriptive name. Sending behaviour must stay exactly the same: same recipient, sender, student, type and text.

Right now the send procedure wraps a new GWDCMInbox in a WDInstance called msg. It then takes a typed view of it with checkType into a local named m. Through m it sets seven fields: the establishment ID and the sender profile from the global variables, the recipient from gsIDParent, the interlocutor profile, the student from gsIDProfil, the type 1, and the message text from SAI_Message. After that, msg is passed to fWD_addData on the Inbox business object under the key "FEN_Envoyer_une_notfication.SendOk". The only trouble is the name: "m" next to the class's "m_" member prefix makes each assignment read poorly.

The fix is to rename the typed local to clMessage, in line with the cl prefix already used elsewhere, for example m_clInbox. Every one of the seven setValeur calls has to use the new name. I leave msg alone because it is the object actually handed to fWD_addData. Merging the two variables, or passing the typed one instead, would change which reference goes into the call and would be a larger change than a readability rename.

The local is declared and used only inside this try block, so nothing outside it depends on the name. I still need to check that no other local or member in the method is already called clMessage, so the new name does not shadow or collide with anything. For a test, I would send a notification and confirm that the stored inbox record has the same establishment, sender, recipient, interlocutor, student, type 1 and message text as before.